The boss tracker HUD render method does its early-return checks in a clumsy way: a redundant pair of parentheses around the Telos check, and a temporary boolean used once for the enabled check. Tidy these guards so they read plainly. Rendering behaviour must stay exactly the same.

In BossTrackerHudRenderer the render path bails out early when the client player or world is null, when Zalrivo.getInstance().isOnTelos() is false, when bossTrackerFeature is null, and when the feature is not enabled. The Telos check wraps the negated call in an extra set of parentheses. The enabled check stores isEnabled() in a final local, featureEnabled, and then tests that local with "if(" and no space. Neither affects behaviour, but both add noise to a method that is only guards before the drawing starts.

I will negate the call directly in the Telos condition and inline isEnabled() into its if, using the same brace and spacing style as the null checks around it. The order of the guards stays the same, so the null check on bossTrackerFeature still runs before isEnabled() is called. No logic changes and there is nothing new to test. It is enough to confirm the HUD still draws on Telos with the feature on, and stays hidden when it is off.